The cache providers no longer line up with the shared utilities they depend on. This one still reaches the app-wide coroutine scope, the error logger and the JSON log tag through older entry points. Sibling providers each use a different mix of names for the same logging and tag calls. Every provider should use the shared utilities' current interface in the same way, so that the module builds against them. Caching and logging behaviour should not change: the same messages, under the same JSON tag, with the exception attached.

Right now `FundTodayRequestProvider` imports `globalScope` from the datacenter util package and launches both its cache write and its cache read on it with `Dispatchers.IO`. Its two JSON failure paths log through `HSKLog.exception`, passing `JsonUtils.tag`. The sibling providers do the same job with a mix of names: `HSKLog.logException`, `HSKLog.error`, `JsonUtils.logTag`, `JsonUtils.logTag()` and `JsonUtils.tag`. That spread suggests the shared utilities settled on one interface while the callers drifted. I'll move every provider onto the same forms. The scope becomes a function call, failures go through `HSKLog.error` with the throwable, and the tag is read through a getter.

I'm not adding a local wrapper or alias to keep the old names alive. That would just keep the inconsistency under another name, and the other providers are being converted to the same calls anyway. Nothing else in the flow changes. If encoding fails, the row is still written with a null value. If a read or a decode fails, the coroutine resumes with null. Resume still happens exactly once per call.

Two things still need a look. The first is whether the scope getter returns one shared instance or builds a new scope on each call. A fresh scope per call would change how these fire-and-forget jobs are tied together. The second is whether `HSKLog.error` records the stack trace the way the old exception call did. Compilation is the main check. Beyond that, a test should cover three cases: a `cacheData` followed, once the write settles, by a `queryCache` returns the same `FundOrderResponseBean`; a stored value that isn't valid JSON yields null; and that failure is logged under the JSON tag.